The remote folder screen listens to the old upload event stream to learn when uploads into the current folder finish, are canceled or fail. Uploads now report their outcome through the newer upload-and-share result events, so the screen has to follow those. Otherwise its cancel and result messages, and its refresh or preview of the just-uploaded file, depend on a stream that is being phased out. The screen should react to upload results from the current source the same way it does today. It should still build the uploaded file's path from the folder and the file name.

Right now RemoteFolderScreen injects UploadEvents and, when the screen starts, subscribes to it. Each event is cast to UploadEvent and handed to handleTransferState. That method switches on getStatus(). On CANCELED it shows a message. On the success branch it builds the uploaded file's path: it calls PathUtils.toDirectoryPath on folderPath and appends event.getFileName(). It runs the result through the provider's Transformer, then starts a preview subscription that is kept in transferSubscriptions so stopping the screen cancels it. The need is to move this screen to the upload-and-share result events, which come from app.upload11.EventSource.

The smallest move is to keep the handler's shape. I swap the injected field's type to that EventSource and change the cast in the subscribe lambda to UploadAndShareFileResultEvent. handleTransferState then takes that type. The new event exposes the file name as getName() instead of getFileName(), so the path concatenation uses that. I keep the switch on getStatus() as it is. That assumes the new event's status enum has the same constants as the old one, CANCELED and the rest, and I need to check that before relying on it. I also leave the subscription lifecycle alone: it is still added to transferSubscriptions on start, and onScreenStop still disposes it. The old uploadevents imports go away.

Edge cases: the cast inside the lambda will throw if the source ever emits something else, just as the old cast would. getName() must be the bare file name and not a full path, or the "/a/" + "x.txt" shape breaks. The DI module probably needs to bind the new EventSource for this screen. A test should emit a completed result for a file in the current folder and check that the transformed path is the folder path plus the name. It should also check that a canceled result shows the cancel message.